The exit-wait task that holds a playback request until DMRender exits stores its request under misleading names, code, tag and listener, even though they are the media type, the URL and the media item. The names should say what the values are, so the hand-off to playback is easy to read and check.

Right now DMRenderExitTask takes an int, a String and a MediaItem. It keeps them in fields named code, tag and listener, then forwards them unchanged to service.startPlayback once the DMRender exit wait succeeds. The names probably don't match what startPlayback expects, which is a media type, a URL and an item. Calling a MediaItem "listener" suggests a callback that doesn't exist. I'll rename the constructor parameters and fields to type, url and item. I'm leaving the argument order, the types and the stopTimer handling as they are, so behaviour doesn't change.

AirPlayExitTask has the same three-field shape and needs the same renaming. PendingAction should also use item and url, with getItem and getUrl. Every caller of those getters still needs a look. The rename shouldn't need new tests. The useful thing to pin down is that startPlayback still gets the type, url and item exactly as they were passed to the task, in the same order, after the exit wait finishes.